The invokeOneWay and invokeSync overloads on ServiceProxy name their arguments p1, p2, p3 and p4, while the bundle keys they fill are "param1" through "param4". Reading the code, or calling these methods with named arguments, means mapping between two naming schemes for the same thing. I want each parameter named after the bundle key it fills, so a reader can see at once which argument lands in which slot. Callers that pass arguments by position and the bundle contents sent to the service must not change.

Right now each overload in ServiceProxy puts argCount into a fresh Bundle, then writes each argument with BundleFormatter.putAny under "param1", "param2" and so on. Last it hands the bundle to sendAsync or callSync. The arguments are named p1 through p4 while the keys are spelled param1 through param4. That mismatch is small, but this class is all about matching argument slots to bundle keys. The existing comment warns that argCount must equal the number of param keys written. That is exactly the kind of check that is easier when the variable and its key read the same.

I'll rename the parameters to param1 through param4 in every overload in this section. That covers the one-, two- and four-argument invokeOneWay and the one- and two-argument invokeSync, plus every putAny call that uses them. I considered the other direction, renaming the keys to "p1" and so on. I rule it out because the keys are a wire format that the receiver reads, so changing them would break the other side. Renaming only the Kotlin parameters keeps the bundle contents byte-for-byte the same. The argCount values (1, 2, 4), the key strings, the generic type parameters and the return types of invokeSync all stay as they are. The first invokeSync still returns R and the second still returns Any.

The one real compatibility risk is Kotlin callers using named arguments, such as p1 = something. Those would stop compiling. I still need to search the project for named uses of p1 to p4 on these methods. Positional callers are unaffected. If the class is called from Java, parameter names do not matter there. Overload resolution does not change, since the arities and types are untouched. There may be other overloads outside this section, such as a three-argument one or a no-argument one. Those should probably get the same naming so the class stays consistent, and I'll check for them.

No behaviour changes, so a test here is only a safety net. It should call each overload with distinct values and confirm the resulting Bundle holds the right argCount and each value under the matching "paramN" key. That would catch a slip where, for example, param2 gets written under "param1" during the edit. Compiling the whole project is the main check for any named-argument callers.